The report-type model uses field names that no longer match what the fields do. "total" is really the per-type document counter. "detailed" marks types that print as receipts. "summary" marks types that take money. "active" marks types that change stock. "landscape" is really the default flag. Anyone reading the conversion task, the order-saving code or the long-click menus has to translate these names in their head, and that invites mistakes. Rename the concepts everywhere they are used so the code says what it means. Behaviour, stored column order and numbering must not change.

In the sale-conversion task, the target number comes from reportType2.getTotalValue() plus one, so a counter of 41 yields 42. The counter is written back with setTotal only after the insert succeeds. toSummary is true when the source type is not isSummary and the target is. In that case the whole total counts as received and the adjustment amount is 0.00. updateStock depends on the move from inactive to active. isDetailed picks ReportExporter over SalesReport for the PDF. None of these names say what the flag actually controls. "total" is a count, "summary" means the type charges money, "active" means it edits stock, and "detailed" means it is a receipt. That mismatch is the whole problem. The logic itself is correct.

I am renaming the fields and accessors on Report to count, receipt, chargeMoney, stockEdit and isDefault, then updating every caller. I considered adding the new accessors as aliases beside the old ones. Two vocabularies for the same flags would keep the confusion alive, so a clean rename is better. The array layout in the String[] constructor and toArray keeps the same positions, 2 through 6. Persisted rows and the DAO update therefore read and write exactly as before. In this task, I rename calls and reword comments but leave the local variable toSummary as is. The adjustment formatting, the counter-plus-one arithmetic and the "write the counter after the insert" ordering stay unchanged.

Other callers have to follow. Order.save reads the counter and the stock level through the renamed getters. Its coupon branch gates on isReceipt. Both long-click listeners keep their precedence: a receipt type wins, then stock-editing types split on charging money, and everything else gets the delivery menu. Their stray bare isSummary() call simply becomes isChargeMoney(). The remaining getters and setters on Report, including isDefault's accessor, still need checking against any other reference in the project, such as settings screens or DAO code. The compiler will flag anything I miss.

Tests should pin down that a Report built from an array and sent back through toArray gives the same array. Converting from a type that neither charges money nor edits stock to one that does both should set amountReceived to the sale total, update stock, number the copy as counter plus one, and move the counter only after a successful insert. The menu choice for each flag combination should match the current behaviour.